The check that rejects a JWT cookie in CustomExternalAuthenticator is written as two nested conditions that both test for a null result. It is hard to read and easy to misjudge. It should read as one clear rejection rule, with exactly the same outcomes.

Right now, when the cookie value is present, I validate it with JwtCookieApacheUtils.validarJWT. If the result is null, or if getLdapDnApplicationValidation() is on, I enter an outer block. Inside it a second test repeats the null check and then calls validarAccesoUsuarioApp on the first credential. Either way, the result is set to false and returned. Working through the cases, rejection happens exactly when the array is null, or when LDAP validation is enabled and access is denied. The repeated null test only exists to guard the index access. I can fold everything into a single condition: null, or the LDAP flag and a failed access check. Short-circuit evaluation still keeps credencialesStrArray[0] from being read when the array is null, and the access check is still skipped when the flag is off.

Because the behaviour is unchanged, the tests only need to keep passing, and the success path after the check stays as it is. While I'm here I'll tidy siElServicioFallaNoHayLoginNiCookie. It does a separate login and then calls sesionYToken, but the session and token from sesionYToken alone are enough. Using both elements of that array removes the redundant login. The assertions stay the same: with the stubbed service down, there is no private content and no jwtAPSCT cookie, and the token falls back to the login page.